The application class no longer compiles against the current ads module. It still imports the old AdMob manager, the old app-open manager and the old `appconfig` package, and it calls Firebase Analytics through an unclear method. The class needs to use the ad module's current API so the project builds again.

The class must still do what it does now at startup: turn on the interstitial machinery, keep the app-open ad off when the app resumes onto SplashActivity, and log analytics events under the right name. The `releaseMode` and `initialized` flags must be readable directly from Java callers.

Right now MyApplication sets `enabled` and `active` to true on `AdmobManager` during startup. It calls `disableAppResumeWithActivity(SplashActivity::class.java)` on `AppOpenManager` and takes `AdConfig` from `appconfig`. The neighbouring code has already moved to `ads.interstitial.InterstitialManager`, `callback.AdCallback` and `config.AdConfig`, so these references probably point at packages that are gone. I will point the imports at `config.AdConfig`, `InterstitialManager` and the ad settings holder that now owns the app-open resume exclusion. The two startup flags become `initialized` and `dismissed` on `InterstitialManager`. Setting `dismissed` to true at startup reads oddly, so I still need to check in `InterstitialManager` that this matches what `active` used to mean.

In `logAnalyticsEvent`, `firebaseAnalytics!!.a(params, event)` goes through an unclear name. The public call is `logEvent(event, params)`, and the argument order is reversed, so I have to swap the arguments and not just rename the method. The try/catch around it stays.

Java classes such as the ad listeners read these flags as fields. I will mark `releaseMode` in the companion and the instance `initialized` with `@JvmField`, so they become plain fields with no getters or setters. That removes the Kotlin-generated `getInitialized` accessor, and SplashActivity's `onResume` check refers to `isInitialized`, which names no property, so it must use `initialized` instead. Other callers of `getInitialized` or `getReleaseMode` still need a search. `debugMode` stays as it is.

To verify, the project should build. The splash screen should not show an app-open ad on resume, and an analytics event should appear under the event name passed in.